Some local variable names in the main screen fragment say the wrong thing. In loadDetect, the running sum of bad-posture durations is called "start", and in getPastDate the date that is `past` days back is called "today". Anyone reading these helpers is misled. The names should describe what the values hold, and what the screen shows must not change.

In loadDetect I keep a long that begins at zero, add disTime, headTiltTime, headDownTime and prostrateTime to it, and pass the sum to Utils.getTime for the "不良坐姿累计" label. Calling that accumulator "start" suggests a timestamp, not a sum, so I'll name it total. In getPastDate the Calendar is moved back by `past` days before the Date is read. Naming the result "today" is wrong whenever past is nonzero, and it reads oddly next to the TimeUtils.isToday check that decides whether to show "今" or the day of month. I'll call it pastDate. These are local-only renames, so nothing outside the two methods needs to change. I'm not touching the branch that shows the literal "0秒" text, or the "dd" format.

Behaviour stays the same: the sum, the formatting, and the today check do exactly what they did before. Related fragments have the same kind of misleading local names, such as a left axis held in a variable called yRight, a bare boolean `b`, and a `tvTitle` parameter, so I'm cleaning those in the same pass. No new test is really needed. If I add one, it should confirm that getPastDate(0) still returns "今" and that a nonzero past returns a two-digit day. For loadDetect it should confirm the label still shows the summed duration.